The composable lambdas in this dispatch class still work with the composer through the unclear names `clb` and `hlb` and the one-letter calls `y()` and `O()`. Neighbouring lambdas already use the named composer types, but they disagree with each other: some say `isSkipping()`/`skipGroup()` and others keep `y()`/`O()`. This class should use the same named composer API as its neighbours, so the "skip when nothing changed" logic reads the same everywhere. The dirty-bit rules, the skip conditions and the return values must not change.

The dispatch switch casts its third argument to `clb`. In cases 18, 17, 16, 15 and 10 it then casts that to `hlb` and calls `h(...)`, and in 18 and 10 also `f(...)`, to fill in the change bits. If the masked dirty value shows nothing changed (`0x2DB` equal to `0x92` for the two-parameter checks in 18 and 10, `0x2D1` equal to `0x90` for 17, 16 and 15), it calls `y()`, and when that is true it calls `O()` and returns `Unit2.INSTANCE`. Cases 5, 4 and 3 only cast to `clb` and pass the composer on. From the variable names and comments, `clb` is the composer and `hlb` its implementation, `y()` asks whether the composer may skip, and `O()` skips to the end of the current group. Nothing in the names says so, and that is the problem.

The other lambdas in the package are being moved to `Composer` and `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`. Some of them already cast to `ComposerImpl` but still call `y()`/`O()`. Others use `isSkipping()`/`skipGroup()`. If this class stays on `clb`/`hlb`, it becomes the odd one out and readers keep translating between three vocabularies for one idea. So I'll use the same pair here. I won't introduce a local helper that hides the skip check. Every composable body in the project spells out this exact pattern, and keeping it inline means it matches the other files line for line.

The change itself is mechanical. `clb` becomes `Composer`, the casts to `hlb` become casts to `ComposerImpl`, and `y()`/`O()` become `getSkipping()`/`skipToGroupEnd()`. The imports of `app.core.clb` and `app.core.hlb` go, and imports of `androidx.compose.runtime.Composer` and `ComposerImpl` come in. The `xvp` import stays, since the event consumer is still typed `xvp`. The `f` and `h` calls used for the change bits keep their names for now. I only retype the receiver, so `ComposerImpl` has to expose both of them with the same meaning. That needs a check before I rely on it, and so do the other uses of `clb` and `hlb` in the cases I'm not touching.

Several details are easy to disturb and must stay as they are. In cases 18 and 10, the `0x70` test reads `changed`, not `dirty`, so bits set on the previous step never count. The comment says exactly that, and I keep it. The `f` result maps to 4 when true and 2 when false, and the `h` result to 32 and 16. The early return in each skip branch still yields `Unit2.INSTANCE`. In cases 16 and 15 the model argument is never read, and only the composer type changes there. Cases 5 and 4 still call `Objects2.requireNonNull` on their model before anything is rendered.

For cases 5, 4 and 3, the local is now declared as `Composer`. Whatever receives it further down in those bodies, such as `PlanDetailsComponent` and the plan summary and onboarding renderers, probably has to accept `Composer` rather than `clb`. I still need to look at those signatures. If some of them are still typed `clb`, they need the same retyping, or the file won't compile.

Tests should pin down the behaviour, not the names. The first is a skip test: with change bits that satisfy the mask and a composer whose skipping flag is true, each converted case returns `Unit2.INSTANCE` and calls `skipToGroupEnd`. The second is the same input with skipping false, where the body runs. The third covers the case-18 and case-10 rule that a caller-supplied `0x70` bit suppresses the `h` lookup even when the `0xE` bits were filled in. Beyond that, the project building with the two old imports gone is the main check.